Screens opened from a route, such as a page's transparency screen, cannot begin loading their data from the route props when they launch. Opening one should start fetching the query those props describe, with the props kept in the fetch context, so data arrives sooner.

ActivityLauncher can already build a ConfigFetchTask from an emitter with a fixed name, "EventBuyTicketModelDataFetch". It can also start activities, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. What it lacks is a way to begin a fetch from route props. Props like TransparencyRouteData extend DataFetchProps and can build their own query through createQuery, which for transparency is keyed by pageId with the default cache policy. Nothing turns those props into a running fetch, though. I add a static createFetchTask(Context, Bundle, DataFetchProps). It wraps the context and props in a FetchContext2, builds a request with FetchRequestFactory.create from that context and props.createQuery(), and returns ConfigFetchExecutor.execute's task.

Keeping the props inside the fetch context lets anything resolving the request read them, instead of passing the query alone. The Bundle argument goes unused for now. It probably keeps the signature in line with callers that hold the route arguments, and that needs a look at the call sites. A test should check that the returned task runs the query the props build, with their cache policy, and that a null pageId still gives a query.